The chat tests never touch the emoji panel. The two-user exchange only sends plain text, so nothing checks that picking a face puts its token into the message and that the token survives the round trip to the other user and back. Separately, the test for a chat opened without ids drives the screen through the usual full launch, even though the screen finishes during creation. The exchange test should pick a face and follow it to both sides. The missing-ids test should only do what such a screen actually reaches.

Right now twoUsersExchangeMessagesAndEachSeesTheOthers has the guest send "你好，房子还在吗？" as plain text. The user waits to see that string, replies, and then the guest checks both messages. The emoji path in ChatActivity goes through emoji_button, a ViewPager with id vPager, and a GridView with id gridview in each page. No test covers it. A face could be inserted wrongly, or the token could be mangled on its way through the server, and the suite would still pass. I'd rather exercise it inside the existing exchange than write a separate test, because the round trip is where a token would get lost.

In the visitor's chat I'll click emoji_button and step the flow. Then I'll take the first page of the pager and its grid. I set the input to the greeting and put the cursor at the end, because the face is probably inserted at the cursor. Then I perform an item click on position 0, handing it a view made by the adapter. The input should then read the greeting followed by "[f001t]". I'll assert that exact string so the insertion point and the token text are both pinned. Then I send whatever the input holds. The user's check and the guest's final "its own message" check both have to expect the greeting with the token appended. Otherwise they would pass even if the token were dropped on display.

One concern is pager.getChildAt(0). It assumes the pager has already laid out its first page after the step. If that turns out to be fragile I'll need to look again, but the step after the click should let it settle.

For aChatWithoutIdsSaysSoAndCloses, Flow.launch probably runs the full lifecycle. For an activity that calls finish in onCreate, that drives it through states it never really reaches. So I'll build it with Robolectric.buildActivity, call only create(), and step once so the toast gets posted. That needs the Robolectric import, plus ViewPager and GridView for the emoji work. The assertions stay the same: the latest toast is uid_empty and the activity is finishing.